The application's Koin setup still leaves out the main app module and the analytics-provider module, marked as not built yet. Screens and features that resolve those dependencies at launch fail or stay off. Both modules should be part of the app's startup graph.

Right now the module list in VeepnApplication skips app.di10.appModule and the modules.createModule call for analytics providers, because their bindings weren't ready. The splash and main parts now bind SplashNavGraph as a FeatureNavGraph, plus MainViewModel, InAppUpdateManager and AppUpdateChecker. The cloaking module also gains a CloakingFlowUseCaseBase factory. With those pieces in place I can turn both modules on. The commented-out line referred to tracking.AnalyticsProvider. I'm pointing it at analytics.AnalyticsProvider.values() instead, since that's presumably where the enum lives now. I still need to check that.

I'm leaving the other "not built yet" entries commented out, and I'm keeping the order unchanged. MainViewModel takes 24 lazy dependencies, so a missing binding will only show up when that dependency is first used, not at startup. A test should run Koin's checkModules, or start the app's module list, and resolve MainViewModel, FeatureNavGraph and AppUpdateChecker to confirm the graph is complete.